The overriding methods in the Averroes model of MappedByteBuffer, namely getShort, putShort, getInt and putInt, have no documentation. A reader cannot see at a glance what each one models. Each of them needs a short doc comment saying what it reads or writes, in line with the other model classes. Behaviour should not change.

Each of these methods sets AbstractLibrary.instance.libraryPointsTo to this. The getters then return a fixed 1. putShort returns the value of libraryPointsTo cast to ByteBuffer, and putInt probably does the same. They are placeholders for library behaviour, so the bodies say little about which real buffer operation each one represents. A one-line Javadoc per method fixes that: getShort and getInt read a short or an integer from this buffer, and putShort and putInt write one to it. I am keeping the comments to a single sentence each and leaving out parameter and return tags. That matches the terse style I am using for the same kind of comment on HttpURLConnection__Averroes.connect.

I will not touch the method bodies, the signatures or the return values. The analysis depends on them exactly as they are, so this change is purely cosmetic. I am not adding comments to other members of this class for now. There is no behaviour here to test. The only check needed is that the file still compiles and that the comments are valid Javadoc.